The private predicates that decide whether an incident kind or an inspection template may be offered to the user are named as if they add something, but they only answer yes or no. Callers read misleadingly. The names should state that they are checks, with unchanged behaviour.

In IncidentKinds, the private addIncidentKind(IncidentKind) never adds anything. It returns a boolean saying whether a kind may be added: true when activity checking is off, the user has no post, or the kind matches neither the generate names nor the logout name. The caller then does the real work in a later branch guarded by !exists && addingAllowed. Reading "addingAllowed = addIncidentKind(point)" suggests a side effect that does not happen. DBHelper has the same issue with addScheme(Scheme), which filters templates in the template-listing method and in getAll_szablony.

I am renaming both to canAddIncidentKind and canAddScheme rather than splitting them or changing their return type. Their bodies are fine; only the names mislead. Both methods are private, so only the callers inside each class and the javadocs that mention addScheme need updating. Behaviour stays identical. No new test is needed beyond making sure existing filtering still compiles and passes.